On the personal certification screen, a failed network request is dropped without any notice. The user gets no feedback, and the screen appears to hang or do nothing. Whenever one of these requests fails, the user should see the error message.

In PersonCertPresenter there are three request callbacks: one ends around the first block, and two sit in the if/else branches of the later method. Each of them has an empty error(e: Throwable) override. The success paths already pass results on, but any Throwable is ignored. That empty handler is the whole problem. Nothing reaches PersonCertView, and nothing tells the user.

The smallest fix is to call showToast(e.message.toString()) in each of the three error overrides. showToast is probably available through BasePresenter or from somewhere else in scope; I still need to confirm where it comes from. I'm using toString() on the message instead of a null check. A Throwable with no message would then show the text "null", which is clumsy but at least visible. I could add a new error callback on PersonCertView, but a toast is enough for feedback and keeps the view interface as it is. A test should make each request fail and check that a toast appears carrying the exception's message, in both branches of the if/else.